The fragments and activities of the love-message app look up views, layouts, animations, styles and strings through hand-written holder classes such as Ids, Layouts and LayoutRes. Some screens use IdRes instead of Ids for the same views, so the same view ends up with two separate constants. The home screen should reference its layout, its views and its list-row layouts through the Android-generated resource class, the same way the rest of the app is moving. Then every screen shares one source of resource identifiers and a renamed resource shows up at compile time.

HomeFragment inflates its root view from Layouts.homeFragment. It finds the input field, send button and recycler view through Ids. It hands LayoutRes.consulterItemLayout and LayoutRes.consulterHeaderLayout to MessageAdapter. onClick compares the clicked view's id against Ids.settingsButton and Ids.sendButton. These holder classes copy what the build already generates in R. ChatActivity uses IdRes for the same send button and recycler view, so the two sets of names probably have to be kept in step by hand.

The fix is to switch each reference to its R counterpart: R.layout.fragment_home, R.id.input_field, R.id.send_button, R.id.recycler_view, R.id.settings_button, R.layout.consulter_item and R.layout.consulter_header. That means importing com.soldevel.love.R. I could instead tidy the holder classes into a single one. That would still leave a parallel table to maintain, so I would rather go straight to R. CategoryFragment, CategoryListFragment, ChatActivity and FactPageFragment are making the same switch, which is what lets the holders go away. I still need to check that nothing else depends on them before deleting them.

The behaviour has to stay the same, so the mapping must be exact. The header row's settings button registers this fragment as its click listener in onBindHeader, and onClick has to compare against the same R.id.settings_button used there. The send branch still rejects empty input before ClickGuard.isRapidClick, and that order does not change. The consulter item and header layouts must be passed in the same argument positions to MessageAdapter, with column count 1 and footer 0. Swapping item and header would still compile but break the list.

I need to confirm that each snake_case resource name exists in the XML layouts and ids. A constant that pointed at a differently named resource would fail to compile here, which is the point. A test should open the home fragment and check that the suggestions list renders with its header. It should check that tapping settings starts SettingsActivity, and that tapping send with empty input does nothing.